The study screen does not build against the project's current APIs: the permission request, the event check and one annotated method do not match what the libraries and base classes offer. It should compile again, request location permissions, and still switch pages on the "modelStudy" event.

Right now the fragment calls an unclear method `f` on `RxPermissions` to ask for coarse and fine location. The consumer takes a `Permission`, so `requestEach` is the call that fits, and the login screen needs the same fix. The event handler reads `eventMessage.getType()`, but the other `EventMessage` handlers are also switching from `getType()` and `getAction()` to `getMessage()`, so I am aligning this handler too. `lazyLoadIfVisible` carries `@Override`, yet it probably overrides nothing in the base class. I am dropping only the annotation. I am not renaming the method to guess at a base method, because it still just returns `createPresenter()`, and other code may call it by this name.

Edge cases remain. A null message makes `equals` throw. The data must be an Integer or the cast fails. Ids other than 1, 5, 10, 15 and 20 are ignored. A test should post a "modelStudy" event with id 5 and check that the pager moves to page 1. It should also check that both location permissions are each reported to the consumer.